Our UNO listener and component classes get their object ids from UnoRuntime.generateUid(). We want these ids to no longer rely on the UNO runtime to be produced. Each instance should still get its own unique, stable id from getOid(), so that bridging and listener identity keep working.

Right now each object that implements getOid(), whether an anonymous status listener in UnoOfficeFrame or a component such as SpellCheckerImpl or HttpClientJava, sets a final Oid or oid field from UnoRuntime.generateUid(). The field is set once per instance and returned unchanged for the whole lifetime, and callers probably depend on that. I want the ids created without the UNO runtime, probably because the runtime we build against may no longer offer generateUid(). The plain JDK way, java.util.UUID.randomUUID().toString(), gives a string that is unique per instance. I use the fully qualified name, so no new imports are needed.

This is a field initializer, so the once-per-instance behaviour stays the same. The same one-line change is needed in every class that has this pattern, including the anonymous inner listeners in UnoOfficeFrame and RemoteOfficeFrame. The UnoRuntime imports may become unused and need a look. A test should check that getOid() returns the same value on repeated calls, and different values for two listener instances.